The public fields and the colour accessor of StyledItem have names that do not match how the rest of the toolkit uses them. What is called originY is used as the left and right margin, maxWidth and maxHeight as the top and bottom margins, and maxLength as alignment and layout bits. The backdrop and border are exposed as action and handler, and the text colour is read through getLength(). Anyone styling a screen, such as setting the default style's backdrop, has to guess. The names should say what each value is, with behaviour left as it is.

StyledItem stores everything positionally from an 18-argument constructor, and the field names describe something other than what callers do with them. GameCanvas copies maxWidth into topMargin, maxHeight into bottomMargin, and originY into both leftMargin and rightMargin. It then tests maxLength against masks 48, 32, 3, 2, 1024 and 4096 for alignment, fit and fixed height. Element and Widget read maxLength the same way. action is a Backdrop and handler is a Border. getLength() returns source.resolveColor() when source is set and fallbackValue otherwise, so it is really the text colour. The wrong names cause the confusion; the values themselves are fine.

I will rename by meaning. originY becomes horizontalMargin, since it feeds both side margins. maxWidth and maxHeight become topMargin and bottomMargin, and maxLength becomes layout. fallbackValue and source become color and colorValue, action becomes background, handler becomes border, and getLength() becomes getColor(). The constructor keeps its argument order, so the no-argument constructor and every positional caller build the same object as before. Only the parameter names change. Once the parameter is called border, the assignment to the field needs this.border to avoid assigning the parameter to itself. notifyAction keeps calling trigger() on the backdrop, now through background. I leave the other fields alone and keep this a pure rename with no change in behaviour.

Because the fields are public, every reader has to move with them. That means GameCanvas, TitleBar and Element for the colour, backdrop and border. It means GameCanvas, Element and Widget for the layout bits. ToolkitExample assigns Engine.defaultStyle's backdrop directly. I should also search the rest of the project for any remaining uses of the old names. The test in PartsTest should pin down both branches of getColor(): a style whose colour value resolves to 0xabcdef, and a freshly built StyledItem with no colour value that returns the plain colour argument, 0x00ff00.